PermissionFragment has three `init` overloads: one for an AppCompatActivity, one for a host Fragment, and one for a FragmentActivity. Each one repeats the same logic. It finds an existing fragment by tag or adds a new one with commitNow, then assigns the listener. The only difference is which fragment manager each one uses. This repetition makes it easy for the overloads to drift apart when one is edited and the others are not. I want the lookup-or-add-then-set-listener behaviour written in one place, with all three entry points behaving exactly as they do today.

Right now each `init` overload holds its own copy of the same expression. It calls `findFragmentByTag(fragmentTag)` and casts the result to `PermissionFragment`. If that gives nothing, it builds a new `PermissionFragment`, adds it under `fragmentTag`, and calls `commitNow()`. After that it applies `this.listener = listener` to whichever instance it got. The activity overloads use `supportFragmentManager`. The fragment overload uses `childFragmentManager`, so the permission fragment's lifecycle is tied to the host. The explanation for using commitNow is written only above the first overload, yet it applies to all three.

The only thing that varies is the FragmentManager. So I'll add one private companion helper that takes a `FragmentManager` and the nullable listener, and runs the shared logic. Each overload then becomes a one-line call that passes the right manager. The commitNow comment moves onto the helper, since that's where the behaviour now lives. The comment about the child manager stays in the fragment overload, because that choice is still made there. I also need to import `androidx.fragment.app.FragmentManager`. I'm keeping the overloads rather than collapsing them into one generic entry point, because callers use them as they are. AppCompatActivity is a FragmentActivity, so the first overload is probably redundant. Even so, removing it would change the public surface, and that isn't what this task is about.

The behaviour has to stay identical. An existing fragment is reused, and its listener is overwritten, including being set to null when no listener is passed. The fragment is attached synchronously, so `requestPermission` works right after `init`. commitNow still throws if it's called while the manager is executing transactions or after state has been saved, just as it does today. A test should cover three things for each overload. Calling `init` twice returns the same instance. The second call's listener replaces the first. And the fragment is findable by `fragmentTag` immediately after `init` returns, in the activity's manager or the host fragment's child manager as appropriate.